The product stock input screen no longer compiles after the shared input and app bar widgets changed their Kotlin-facing API. The currency picker request property was renamed, the app bar title is read through a getter, the dialog constructor is not called with named arguments, and the selling price text can be null. Update this screen so it builds and behaves as before.

This activity wires the two currency inputs, in the add-unit and manage-stock sections, to an ActivityRequest with request codes 1 and 12. It does that through a property called select. The property is now exposed as activityRequest, so both assignments have to use that name while keeping the same codes. In showDeleteConfirmDialog the app bar title was read as a Kotlin property. The app bar probably exposes it only as a getTitle() method now, so I call that. ConfirmDeleteDialog was built with named arguments context, title and message. Named arguments only work when the parameter names are visible to Kotlin, which is probably not true for this constructor any more. So I pass the same three values by position, in the same order. I should still check that the constructor's order really is context, title, message.

getSellingPriceInput returns a non-null String, but textInput1 now looks nullable. A null would break the contract, so I fall back to an empty string with orEmpty() rather than using !!. The other option would be to make callers deal with null, and that spreads the change further. A test should check that an empty or unset price input gives "". It should also check that the delete dialog shows the app bar title in both its title and its message.